The seek bar's effects and the seek preview call the player view model under the names onScrub and emitEvent, but the view model only offers updateSeekPosition and logPlayerEvent. Scrubbing and preview events should reach the view model, so seeking updates the shown position and its events get logged.

PlayerViewModel already builds a SeekPositionState from a position and a scrubbing flag in updateSeekPosition and pushes it into seekFlow. It also has logPlayerEvent. The Kotlin seek-bar effects and the seek preview use the names onScrub(Duration, Boolean) and emitEvent(String), which the class lacks. I will add two thin public forwarders under those names instead of renaming the existing methods. Other callers probably still use the current names, and this keeps the seek logic in one place. The MetricEmitter interface gets a similar default logEvent that forwards to emitEvent, for the same preview path. In the autoplay-cancel block I also want to write the Job type fully qualified as kotlinx.coroutines.Job, so it cannot resolve to some other Job type.

The forwarders must not add behaviour. A test should check that calling onScrub sets seekFlow to the same SeekPositionState that updateSeekPosition would produce, scrubbing flag included. It should also check that emitEvent reaches the same logging path as logPlayerEvent.